HintDialog's subclass hooks are named onShow2 and onDismiss2. The names say nothing about when they run, and they read like accidental duplicates of the listener methods. The hooks should have clear names, with the subclasses that override them kept working.

HintDialog's inner listener handles dismiss and show. In onDismiss it calls the protected hook onDismiss2 before reporting the checkbox state to the listener. In onShow it clears firstShow and then calls onShow2. Both hooks are empty by default. The "2" suffix exists only to avoid clashing with the listener's onShow and onDismiss, and it hides the real meaning: these run after the dialog has been shown or dismissed. I'll rename them onShown and onDismissed, which fits that order. I'll also update the class comment that names them.

This is a pure rename. The call order and the firstShow handling stay the same. WelcomeDialog overrides both hooks to start and stop its animation, so its @Override methods have to be renamed with them, or they fail to compile. I still need to search for any other subclasses that override these hooks. There is no behavior to test beyond checking that WelcomeDialog's animation still starts on show and stops on dismiss.